When a W2 alternative is copied with Save As, the copy's boundary-condition links to upstream models need to belong to the copy alone. Clearing or editing the copy's links must leave the original alternative's links untouched. We want a test that guards this, so that editing one alternative cannot silently rewire another.

The W2 model keeps its boundary links as a list of W2BcConnection entries, set through setW2BcMapping and read through getW2BcMapping. Save As goes through saveManagerAs on the alternative and returns a new W2Alt. If that copy shared the mapping list, or the model objects, with the original, then changing the copy's links would also change the original's. That would be an easy regression to introduce and hard to notice. I am not changing any production code here, so this test pins down behaviour that the copy path has to keep. Whether it passes today depends on how saveManagerAs copies the model list, and I still need to check that.

In W2ComputeTest I reuse watershedWithW2Model. I set one flow connection ("LP1", BC_TYPE_FLOW, with the down and up npt files), save the manager through the "w2" proxy, and then Save As "Copy" into the w2 directory. Then I set the copy's first model mapping to null, which is the harshest edit. The test asserts that the original model still reports exactly one connection.